Right after the main screen opens, tapping a tab the user has no permission for, such as the business tab when only the customer list is allowed, should leave them on the tab they were looking at, but today it does not. The bizcard edit screen is also always told the customer is new, even when it isn't. Destroying the screen should leave no timer or chat listeners running.

The tab-change listener probably refuses a tab the user lacks permission for by switching back to `currentTab`. That field is only updated inside the listener, so at startup it still holds nothing, even though `setCurrentTabByTag` has already picked a tab ("report" on the else branch). The first refused tap therefore has nowhere valid to return to. I want to set `currentTab` from `mTabHost.getCurrentTabTag()` right after the initial selection and before the listener is attached. That way it always reflects the tab really on screen, whichever branch chose it, instead of a hard-coded fallback. The test should open the main screen, then allow only `customer_list`, ask for "biz" and assert the current tag is still "report".

When I start `BizcardEditActivity`, the extra `IS_NEW_CUSTOMER` is always `true`. I'll pass the `isNewCustomer` value the calling code already has; where it gets set still needs a look. In `onDestroy`, the handler's `runnable` keeps firing, and the contact, connection and group listeners stay registered. I'll remove them, with null guards, before the existing logout. `removeContactListener` takes no argument, so one null check on `myContactListener` guards all three.